Vote data conversions are currently split across older mapper utilities: a standalone mappers package with toDomain/toEntity and a VoteMapper object. The repository and the syncer each use a different style. We want the vote repository and syncer to use one consistent set of conversions, and the repository's syncer property to carry explicit key and item types. That keeps call sites predictable and removes duplicate mapping paths for the same data.

Right now MetadataVoteRepository turns DAO rows into domain objects with the generic toDomain() from the mappers package. It turns API results into stored rows with toEntity(). Meanwhile VoteSyncer goes through the VoteMapper object (toUserVoteData, toMetadataEntity, toUserVoteEntity). The repository also declares voteSyncer as a bare DecisionStream. Its type arguments are probably required once the paging abstraction is generic, so I am giving it Int keys and UserVoteData items, which matches what VoteSyncer's pages produce. I am switching both files to the extension functions in app.votes4: toMetadataVotes, toVotesModel, toUserVoteData and toVoteItem. Their names say what they produce, where toDomain/toEntity could apply to any type. The DAO's flow is read as a property instead of through getFlow(), so the DAO side needs a look to be sure that property exists.

The repository flow must keep the same behaviour: Loading first, then one success per non-null row, and never an error result. The uploadVotes path still writes only when response.result is non-null. A test should pin down that a stored metadata row maps to the same value as before, and that null rows are still skipped. It should also check that VoteSyncer's next key stays (params.key ?: 0) + params.loadSize, and that inserted votes show up in the returned page. Any leftover users of the old mappers still need finding and migrating.